The positive-button listener for the reduced item dialog stores the `ShoppingDialogs` instance it works for in a field called `fragment`. It also takes a separate `ListFragment parent`. A reader can easily mistake `fragment` for the list fragment, and that fragment is actually the one whose loader gets restarted. `ShoppingDialogs` is not a fragment at all. The naming in this listener should say what each reference is, and it should match the clearer parameter names being adopted in `ShoppingDialogs` and its other listeners. Behaviour must stay exactly as it is.

Today `SaveItemClickListener` keeps a `ShoppingDialogs fragment` field. `onClick` also copies it into a local of the same name. Through that reference the listener reaches `database` to insert, update or rename the item row, and `eventBus` to post a `ReloadAction`. The listener also holds `parent`, a `ListFragment`, and `resultCallback`. After a successful rename it calls `LoaderManager.getInstance(this.parent).restartLoader(...)`. So the one thing named "fragment" is not a fragment, and the real fragment goes by another name. `ShoppingDialogs` is currently renaming its own parameters so the list fragment is called `fragment` and the callbacks are called `loaderCallbacks`. That would make the confusion worse here, because `fragment` would then mean two different things on either side of the constructor call.

I am choosing `owner` for the name. The multi-mode listener already refers to its `ShoppingDialogs` instance as `owner`, through `owner.database` and `owner.preferenceStore`. Using the same word gives one convention across the dialog listeners. I considered renaming `parent` instead, but it correctly describes the list fragment, and the constructor's parameter order stays untouched.

This is a purely mechanical rename. It touches the field, the constructor parameter, the assignment, the local in `onClick`, and the three `database` uses plus the `eventBus` use. The branch logic does not change: insert when `existing` is null, update when the name is unchanged, otherwise rename and restart the loader. A failed insert or rename still shows the snackbar, and a reload is still posted on every path. The field is public, so any other code reading `.fragment` on this listener would break at compile time. I still need to search the project for such uses. The construction site in `showCategoryDialog` passes `this` positionally, so it needs no change beyond its own argument renames.

No new behaviour needs testing. Existing coverage of the three save paths should pass unchanged if it exists: insert with a snackbar on failure, the plain update, and the rename that restarts loader 0. A test could also assert that `ReloadAction` is posted on the event bus after each path, including a failed insert, to pin down that the rename did not drop the `owner.eventBus` post.